Several activities, including FeSeriesSubjectActivity, pass raw integer literals as resource IDs for the navigation bar color and the layout. These numbers are generated at build time and can shift whenever resources change, which would point at the wrong resource. Reference the resources by name instead.

FeSeriesSubjectActivity hard-codes 2131034202 as the argument to ImmersionBar's navigationBarColor in initView, and getLayoutId returns 2131427500. Those values only hold for one particular build of the R class. Once a resource is added or removed, they can point at a different color or layout, or at nothing, and the compiler won't catch it. I'm replacing them with the symbolic references R.color.colorNavigationBar and R.layout.activity_series_subject_fe, which follow the generated IDs. The other activities use the same 2131034202 literal and get the same color reference, so the navigation bar stays consistent across screens.

I'll check that both named resources exist. The layout's view IDs also need to match whatever the activity binds. Other activities in this sweep also swap literal @BindView IDs and drawable IDs for named ones, and I'll look for any left in this file. The behavioral check is simple: the screen inflates the expected layout and the navigation bar shows the intended color.